Repository.queryEntities sends its text straight to the raw SQLite database, so it skips the shared query path the other reads use. A query that starts at FROM returns nothing useful. It should run like every other select and read all columns in that case.

Today queryEntities asks CommonInjector's application component for the SQLiteDatabase and calls rawQuery(query, null). Any caller text therefore has to be a complete SQL statement. The method also stays tied to the injector rather than the database operation layer, which is probably where the project's other selects now run. I want the text to go through SqlQueryBuilder().appendRaw(query).build() and then through SelectDatabaseOperation. That way a query that begins at FROM reads all columns, and a full SELECT still works as before. I don't want to prepend "SELECT *" by hand here, because that would copy logic the operation already owns.

The operation's execute is a suspend call and queryEntities is synchronous, so I wrap it in runBlocking. The catch is that this blocks the calling thread, so I still need to check which threads the callers use. Bind arguments stay unsupported, and the doc comment has to say so and describe the FROM behaviour. The cursor loop and the mapper stay as they are. A test should map rows from both a FROM-only query and a full SELECT.